Mapping a report status to its badge is inconsistent across screens. Some call sites use a standalone function, `getBadge(status)`, and others call `status.getBadge()`. Every report screen should use a single idiomatic `badge` property on the status instead, so that call sites read uniformly and the old accessor can be retired.

In this Compose report view, the badge state is seeded with `getBadge(status.value)`, imported from the ui package. The fragments disagree on the form. The social post and postcard fragments call `getBadge(reportItem.status())` as a free function. The ad and landing page fragments call `status.getBadge()` as an extension. The mapping is being turned into a Kotlin extension property, so every call site moves to `.badge`. That is simpler than keeping two function shapes alive, and it needs no changes to the status types themselves.

Here that means swapping the import to `com.meltetec.android.mcm.ui.badge` and seeding the badge state with `status.value.badge`. The tint and label are still derived from `badge.value`, so drawing stays the same. The other fragments change the same way. Some of them also instantiate `RetryResourceView` with constructor parentheses, which suggests it has become an abstract class, so every anonymous subclass must be updated too. A test should check that each status maps to the same badge as it did before.